In the favorites-page holder's view injector, each field binding makes two calls to `finder.a`. One call finds the view in the source and the other converts it to the field's type, yet the two read as the same operation. A reader cannot tell lookup from conversion without working out which overload the compiler picks. Sibling injectors already say the conversion step by name, so this one reads differently from them. I want each binding to state plainly that it first finds a required view and then casts it. Fields, ids, labels and order stay as they are.

Right now `inject` declares one local `View view` and binds nine fields in pairs. For each field, `finder.a(source, id, label)` finds the view and stores it in `view`. Then `finder.a(view, id, label)` produces the value assigned to the target field: `itemLayout`, `imageFrame`, `imageView`, `titleText`, `kanalLabel`, `dateText`, `topAdContainer`, `middleAdContainer` and `bottomAdContainer`. The comment at the top says each pair shares `view`, so the second call has to use it before the next lookup overwrites it. That ordering constraint is real and I keep it.

The problem is the name. Both steps go through `a`, and all that tells them apart is that the first argument is `source` in one case and `view` in the other. Which behavior runs probably depends on overload resolution against the static type of that first argument. That is easy to misread and easy to break if someone changes a declared type. The main-topic and topik-pilihan injectors already call `finder.castView` for the conversion step. Only their lookup step still says `a`. So the intended vocabulary is visible in the project, and this file, like the landing-page injector, is out of line with it.

I use `findRequiredView` for the lookup and `castView` for the conversion. Naming both steps lines this file up with the others. I could have added an explicit `(View)` cast on the lookup like the main-topic injector does, but that adds no information here because `view` is already a `View`. I also could have merged each pair into a single call. That would change how the shared-variable pattern works and drop the explicit cast step the other injectors rely on, so I leave the two-step shape alone. The ids and the quoted labels stay exactly as they are. The labels are what a failure message would show, and some of them, like `'favoritesPageSmallIconView'`, don't match the field names. That mismatch is existing behavior that I don't touch.

The edge cases are mostly about not disturbing the pairing. Each `castView` has to receive the `view` from the lookup just before it, with the same id and label. A copy slip that pairs one id's lookup with another id's cast would compile and then bind the wrong widget. I also need to confirm that the `Finder` type actually exposes `findRequiredView` and `castView` with these argument shapes. I also need to confirm that `castView`'s return type still infers correctly for each target field without explicit casts. That probably depends on how the holder declares its fields, and it still needs a look.

The same rename belongs in the landing-page, main-topic and topik-pilihan injectors, plus any other holder injector that still calls `finder.a`. After that I should search for leftover `a` call sites on the finder, so the old name doesn't linger in some files and not others. If nothing calls `a` any more, whether to remove or keep it is a separate decision.

A test should inflate the favorites-page holder layout and run the injector. It should check that all nine fields are non-null and each refers to the view with its expected id. A layout with one of these ids missing should fail at the lookup, with a message carrying that binding's label. A layout whose element has the wrong widget type should fail at the cast step, again naming the label. That pins down that lookup and conversion are still separate steps.